The spreadsheet generator squeezes row and cell indices into 16-bit shorts before creating rows and cells. A class list or sheet layout large enough to push an index past the short range would wrap to a wrong or negative position instead of the intended row. Row and column positions should use the full integer range that the workbook supports, and every sheet should handle them the same way.

In this sheet, the student loops compute the target row as numberOfStudents+firstStudentRow, or toFirstRow + studentcount when copying between sheets. They then cast that int to short before passing it to createRow. The sum is already an int, and createRow accepts an int, so the cast adds nothing. It only adds a silent narrowing. Past the short range the value wraps, and POI either rejects the negative index or a row lands in the wrong place. The data would be corrupted with no clear error. The XSSF format allows far more rows than a short can hold, so the limit is ours and not the library's.

The simplest fix is to drop the casts and pass the int straight through. Adding range checks or a helper would guard a limit that should not exist in the first place. The same pattern appears in the summary, results, ordered summary, marks and feedback sheets, in createRow, createCell, Utils.findRow and Utils.findColumn calls. Those need the same treatment so the behaviour stays consistent. I still need to confirm that the Utils helpers take int parameters. A test should build a sheet with a starting row beyond the short range and check that each student's ID cell lands on the expected row.